The net worth presenter no longer lines up with the names used by the mapper contract it implements and by the net worth models it fills in. Its two mapping entry points and many constructor arguments still use older names (for example netNetWorth, numAccountsUpdated, assetPieChartValues, nickName, updatedTime, color). The presenter needs to follow the current naming so the module builds and the mapping reads consistently with the screens that use it. The values it produces, how they are formatted, and the fallbacks it applies must not change.

Right now NetWorthPresenter implements NetWorthMapper through two overrides, toNetWorthSummary and toPerformancePoints. The first builds a NetWorthModel. A date that is missing or cannot be parsed becomes the "--/--/--" placeholder. Money values are turned into doubles with a zero fallback, and each has a matching formatted string that falls back to a dash. hasLiabilities is true only when totalLiabilities is greater than 0.0. Asset and liability items are grouped into summaries and chart segments. The second override maps only the first five performance entries. It decrements a non-null month, uses 0 for a null month or year, and fills a float and a formatted string for net worth, assets and liabilities, plus a signed string for liabilities. Helper code builds NetWorthAccountDetailsModel for each account and NetWorthCategoryItem for each group.

The problem is naming only. The override keyword binds these functions to the interface's member names, and every model is built with named arguments. If the contract and the model classes use mapNetWorth, mapPerformance, netWorth, assetsDonutData, nicknameWithMaskedAccount, colorRes and so on, this file stops compiling until it uses the same names. The old names were also confusing. netNetWorth repeats itself, "pie chart" does not match the donut the UI probably draws, and nickName hides that the value already carries the formatted, masked account name.

I could leave the models alone and add deprecated aliases or adapter properties so the old names keep working. That would spread two names for the same value across the code. Since the presenter is the one place that builds these models, renaming the call sites directly is simpler. I'll keep each right-hand expression exactly as it is and change only the override names and the argument labels.

The risk in a pure rename is mislabeling. Several fields share a type: categoryBalance and description are both strings, liabilitiesFormatted and liabilitiesFormattedNegative are both strings, and netWorth and assets are both floats in the performance model. Named arguments protect against order mistakes but not against a value paired with the wrong label. I need to check these pairs carefully. description must get balanceWithPercent, not the plain balance. liabilitiesFormattedNegative must keep formatSignedCurrency. lastUpdatedDate on the account detail must keep the "h:mm a 'ET on' MM/dd/yyyy" pattern and not the summary's "MM/dd/yyyy". One NetWorthModel field, lastUpdatedDate, keeps its name. The account model now also has a lastUpdatedDate, which is easy to confuse when reading, though the two never share a constructor.

Outside this file, the NetWorthMapper declaration and the model classes must carry the new names if they do not already. Every caller of the two mapping functions and every reader of the renamed properties probably needs updating: view models, composables or adapters that read netNetWorthFormatted, assetPieChartValues, nickName, productName, updatedTime, balance or color on category items. Test fakes that implement NetWorthMapper need the new override names. I'll search for each old identifier rather than rely on the compiler alone, because string keys in previews or test fixtures would not be flagged.

Tests should pin the mapping field by field under the new names. They should check the "--/--/--" fallback for a bad date, the cap of five performance entries, month 3 becoming 2, a null month becoming 0, and hasLiabilities being false at exactly 0.0. They should also check that the signed liabilities string differs from the dash-formatted one, and that each category item carries its title, formatted balance, balance-with-percent description and its group type's color resource. Account details should keep institution name, formatted nickname and the ET-style timestamp.